The screen composables call the same runtime helpers under several different, overlapping names. The empty-slot sentinel is reached through a duplicate companion alias. Key-hash equality goes through separate helpers that differ from file to file. Node initialisation lives in an unrelated shared class, and progress indicators and spacers use names that don't say what they draw. This makes the UI code hard to read and easy to get wrong. I'd like each of these operations to go through one consistently named entry point across the screen files, with no change to what any screen shows or how it recomposes.

Right now this lambda class handles many screen fragments in one switch. Each branch follows the same remember pattern: it reads `composer.rememberedValue()`, compares it by identity with `Composer.Companion_2.getEmpty()`, and only then builds a handler such as `DialogCallback`, `ButtonAction`, `StateSetterAction2` or `ChangeHandler` and stores it. The layout branches write the composite key hash only when the composer is inserting or when `EqualityChecks.equalsInt(rememberedValue(), keyHash)` says the stored hash differs. The row node comes from `SharedHelpers.initNode`, and the spinner comes from `ProgressIndicators.indicator`.

The problem is naming, not behaviour. The same sentinel, the same equality test and the same indicator family each appear under different names depending on the file. Here it is `EqualityChecks.equalsInt`. In a neighbouring lambda it is `Equality.areEqual`. The linear indicator is `ProgressIndicator.LinearIndicator`, while the circular one sits under `ProgressIndicators.indicator`. Spacers are `SpacerComposable.Spacer` in one file and `ResultUtils.Spacer` here. I want one spelling for each operation: `Composer.Companion.getEmpty()`, `ObjectsUtil.areEqual`, `LocaleSets.initNode`, `ProgressIndicator.circular` and `ProgressIndicator.linear`.

I'm renaming at the call sites rather than adding forwarding aliases. Aliases would keep both spellings alive, and the next file would pick either one again. The string helpers in the sibling lambda, `LocaleSets.joinParts` and `concatMessage`, get the same treatment. They only glue strings, so plain concatenation says it more directly and keeps `LocaleSets` focused on node setup.

The one spot that needs care is the key-hash check. `equalsInt` suggests an int comparison, while `ObjectsUtil.areEqual` compares a stored `Object` against the boxed hash with `equals`. `Integer.equals` matches on value, so I expect identical results. I still need to look at what `equalsInt` actually does with a non-Integer or null stored value. A null can't reach the check during insertion, because `getInserting()` short-circuits first. On recomposition, though, the slot should hold the previously written hash, and I should confirm that. The sentinel comparison stays a reference check with `==`, so `Companion` must return the very same empty object that `Companion_2` did. If the two were distinct instances, no remember in the project would recognise an empty slot, so a handler without keys would never be built.

Every call site in this file has to move together, including the branches for the sync nudge, device metrics, scan, slider, action-tab and help-icon screens. The other lambda classes that share these helpers move as well. The constructor arguments and the integer tags passed to each handler don't change, so the handlers themselves are built exactly as before. The indicator keeps its argument list of 2, 0, 390, 26, two zero colours and the padded modifier. Once no caller remains, the old holder classes can probably be removed, but I'll check for remaining references first.

Tests should pin down a few things. The key-hash setter should run on insertion and when the stored hash differs, and be skipped when it matches. A remembered handler should be created once and reused across recompositions when nothing invalidates it. The joined device label should still read first name, " + ", then second name. The error log line should still be prefixed with "Error: ". A compile pass over all screen files will catch any call site still using an old name.